The shared base activity is hard to read. Several of its title-bar helpers name their parameter `bActionBar` even though it holds a drawable resource id or a piece of text, which suggests a boolean. The service check uses a capitalised `Servicename` parameter, and the title-line method takes a bare `v`. The lifecycle logs use a hard-coded "ChatBaseActivity" tag that does not match the class, so its entries are hard to filter. Please tidy these names and remove the redundant cast, without changing any public method names or runtime behaviour for subclasses.

This base activity holds title-bar helpers that every screen inherits: setLeftImage, setLeftImageAndListener, setivRightImageAndListener, setLeftText, setRightText, setRightImage, their text-with-listener variants, and setHomeAsUpIndicator. All of them call their argument `bActionBar`. Sometimes that argument is an int passed to setImageResource or setHomeAsUpIndicator, and sometimes it is a String passed to setText. The "b" prefix reads like a boolean, and the name says nothing about what the value is. I want each parameter to say what it holds. The int ones become `resId` and the String ones become `text`. showTitelLine's `v` becomes `visibility`, and I update its doc comment so it names the parameter correctly. isServiceRunning's `Servicename` becomes `serviceName` to follow normal Java casing.

Renaming parameters is safe for callers. Java parameter names are not part of a method's signature, so subclasses and call sites compile and behave exactly as before. I am deliberately not renaming the methods themselves, even though `setivRightImageAndListener` and `showTitelLine` have awkward spellings. Those are public API that subclasses probably call, and renaming them would spread into files I don't intend to touch. Adding correctly spelled aliases would mean new methods, which is more than this cleanup needs.

onRestart and onResume log with a literal "ChatBaseActivity" tag. That name doesn't describe this class, and it won't line up with any other logging done under the class's own tag. I'll switch both calls to `TAG`. Because I'm not adding a declaration, I need to confirm that `TAG` is already declared in this class or something it inherits. I also need to check which string it holds, because the log tag will really change. Anyone filtering logcat on "ChatBaseActivity" would stop seeing these lines. That is a small, visible effect, and I think it's acceptable since the old tag was misleading.

In the title-view setup, `llBaseTitle` is assigned `(View) findViewById(...)`. findViewById already returns a View, so the cast does nothing, and I'll drop it. The TextView and ImageView casts on the neighbouring lines are a different case. Whether they can be dropped depends on the compile SDK exposing the generic findViewById. That is a separate decision, so I'll leave those casts alone. The comment there notes that each title view may be null. Nothing about that null handling changes, and every setter keeps its existing null check.

I am keeping the logic exactly as it is everywhere else. isServiceRunning still compares the full class name with equals and returns false when there is no service list. setRightText and setRightImage still delegate with a null listener. The setLeftText and setLeftImage click handlers still finish the screen. The body of every method stays the same apart from the parameter it refers to.

Since behaviour should be identical, the main check is that the project compiles and that subclasses calling these helpers with positional arguments still work. A reasonable test would start a minimal subclass whose layout includes the title views. It would call setLeftText, setRightImage and showTitelLine(View.GONE), then assert the text, the image and the visibility on those views. It should also confirm that a layout without those views doesn't crash. Resuming the activity should log under the class's `TAG` rather than the old literal.